The onFieldChange overrides across our data binding classes use meaningless or inconsistent parameter names (n, o, n2, i, obj, variable, variableId, mInLiveDataVersion). They should read consistently as a local field index, the observed object and a property id. That makes the dirty-flag logic readable and reviewable.

In GlobalFilterBinding, onFieldChange switches on the first int, n, and for case 0 casts the Object o to MutableLiveData<Boolean>. It then passes the second int, n2, to onChangeViewModelData. That method sets bit 0x1 in mDirtyFlags only when its int is 0. Other bindings in the project use an unrelated mix of names for the same three parameters, and some are misleading: mInLiveDataVersion and bindingComponentLayoutId both stand for what is really a property id, and variableId is used for the first int in some bindings and the last in others. I'm settling on localFieldId, object and fieldId everywhere, because the existing comments already describe the first argument as the registration index and the last as the property id, where 0 means a whole-value change.

This is a rename only. The switch cases, casts, dirty bits, returns and synchronized blocks stay as they are, and the helper methods in each binding need the same rename. The other binding classes still need a pass for leftover old names. No behaviour changes, so existing tests covering rebind on a LiveData change should still pass unchanged.